Member card top-ups in MemberAccountAdminService are guarded by a Redisson lock that expires on its own after a fixed lease. A slow recharge can therefore outlive the lock and run concurrently with another change to the same member's account. The lock should stay held until the recharge finishes.

Right now the recharge path takes the lock keyed by getMemberAccountChangeLockKey(clinicId, memberId) with tryLock(3, 5, TimeUnit.SECONDS). That waits up to 3 seconds and then sets a 5-second lease. Once the lease passes, Redisson drops the lock whether or not the guarded work is done. Any recharge that runs longer than 5 seconds (slow DB, remote calls) loses exclusivity, and a second account change for the same member can then slip in.

I could pick a longer lease, but any fixed number still has the same cliff. Using the two-argument tryLock(3, TimeUnit.SECONDS) gives no explicit lease, so Redisson's watchdog keeps renewing the lock until unlock. The wait time and the failure branch, with its BusinessException, stay unchanged. This relies on the unlock in the finally block running when lockFlag is true, which I should confirm, since otherwise a held lock would now linger for as long as the watchdog keeps renewing it. Other callers using the same key probably need a look for the same fixed-lease pattern. A test should check that a recharge running longer than 5 seconds still blocks a concurrent tryLock on the same key.